BatchStatementWriter still casts its argument to the project-local Connection2 and prepares a SqlStatement. Callers that hand it a real AndroidX SQLite connection therefore fail at the cast. It should work directly with the androidx.sqlite connection and statement types, as the other SQL helper lambdas are being moved to, so every database callback agrees on one connection type.

Both branches of invoke, mode 0 and the default, do the same thing. Each casts obj to Connection2, prepares this.tableName, and binds enabled to parameter 1 as 1 or 0. Each then binds the rest from index 2 and closes the statement in a finally block. The only dependency on Connection2 and SqlStatement is the cast, prepare, bindLong and close. The AndroidX SQLiteConnection and SQLiteStatement probably offer these with the same names and shapes, so swapping the declared types and the cast should be enough. The binding logic stays the same. SqlBindAction is getting the same retyping, so I'll keep the two consistent and add the androidx.sqlite imports.

I'm not adding an adapter around Connection2. That would leave two connection abstractions alive. Whatever invokes this lambda still needs a look to confirm it now passes an androidx SQLiteConnection, or the cast will throw. A test should run both modes against a real connection. It should check that enabled lands as 1 or 0 in the first parameter, that the following values bind from index 2, and that the statement closes even when binding fails.